CircleImageView still imports its null-check helper from core.android.support.utils, while the rest of the codebase is moving to one shared utilities package. The view should use the consolidated helper, so the project no longer relies on scattered duplicate utility classes.

Right now CircleImageView imports ObjectUtils from core.android.support.utils. It uses it once, in the drawing code. After it paints the background circle, it checks ObjectUtils.isNotNull(getDrawable()) to decide whether to draw the image circle with imageRadius and imagePaint. Other files are moving their ObjectUtils, ResourceUtils/ResUtils/ResourceHelper and logging helpers to sdk.base.core.utils. There, ValueUtil provides isNotNull, and ResourceUtil and Logger cover the rest. This view is one of the places still tied to an old package.

The fix is to swap the import to sdk.base.core.utils.ValueUtil and call ValueUtil.isNotNull on the drawable. A plain != null check would also work, but using the shared helper keeps this class consistent with the sibling fragments. I should confirm that ValueUtil.isNotNull treats a null drawable the same way the old helper did. Otherwise views without an image could start drawing imagePaint. A test should render the view with and without a drawable and confirm the image circle is drawn only when one is set.